When an ad is loaded through the shared ad format loader, the caller's tracker never learns that the load succeeded. It affects the IronSource interstitial, the Pangle interstitial and native, and the TopOn native paths. The coroutine resumes and the ad object is stored, but no "ad loaded" report reaches the tracker the caller passed in. Load events are therefore missing from analytics and event tracking, while clicks and shows are recorded. Each successful load on these formats should notify the caller's tracker, so that load counts line up with the rest of the ad lifecycle.

Today `AdFormatLoader` builds a per-format SDK listener in each branch of its switch. The IronSource case builds an `InterstitialAdListener`, case 2 a Pangle `InterstitialLoadCallback`, case 3 a Pangle `NativeAdLoadCallback`, and the default case a `nativead.NativeAdLoadCallback` for ATNative. Each gets only `this` and the cancellable continuation. Their success hooks (`onAdReady`, `onAdLoaded`, `onNativeAdLoaded`) store the ad where relevant and resume the coroutine. The `callback` the loader receives is never handed down, so nothing can tell the tracker that a load happened. That is the whole cause.

I'll pass `callback` as a third constructor argument to each listener. In each success hook, I'll call `onAdLoaded(loader)` on it as an `AdTracker` just before resuming the continuation. Calling it before resuming matters: once the continuation resumes, the caller may move on and start showing, and the load report should come first. In the Pangle callbacks, the call also comes after `adObject` is assigned, so the tracker sees a populated loader.

I could instead report from the loader after `getResult()` returns. But the branches return the suspended marker straight away, so that point doesn't mean "loaded." The listeners are the only place that knows for sure.

The IronSource listener takes an `AdTracker` directly, and I cast at the call site. The other three take an `ads.AdListener` and cast inside. The cast assumes every caller passes an `AdTracker`, and it will throw if one doesn't. I still need to confirm that every path into this loader supplies one. I leave the failure paths alone, so only success is reported. Cases not touched here, such as case 1, still need a look for the same gap.

A test should load each format and assert that the tracker's loaded event fires exactly once, and fires before the continuation completes.